The shared static flag in AppConstants that records whether location permission is held is called featureToggle5. The name says nothing about what it means, so the location screens (store lookup, splash, appointment, eye-care flows) are hard to read and easy to misuse. Please give it a name that says it tracks location permission, everywhere it is used, with no change in behaviour.

Most location screens use this static boolean the same way. It is set true once a permission check passes, set false on some denials, and read in showPermissionGranted before startLocationUpdates runs. In this activity it is set in onCreate when checkPermissions succeeds and read after mRequestingLocationUpdates is raised. Oddly, it is also set true on RESULT_CANCELED from the settings dialog. Readers have to work all this out from context, and the comments have to explain "featureToggle5" each time. The fix is a pure rename to locationPermissionGranted. I am not adding an accessor or folding the flag into per-activity state. Every caller already relies on its static, cross-screen lifetime, and changing ownership would be a behavioural change.

The rename has to be total. That means the declaration in AppConstants, every assignment and read across the screens (SplashScreen, TitanICareActivity, AppointmentEyeWearActivity, HomeEyeCareEnableLocationActivity, this activity, and any others), and the comments that mention the old name. Any code reference I miss will fail to compile, but a leftover in a comment can slip through silently. A few assignments do not strictly match the new name, such as the cancel branch here and the one in TitanICareActivity's location callback. I am keeping them as they are and they need a separate look. featureToggle7 is a different flag and is out of scope. A test should confirm that grant, deny and settings-cancel flows start or skip updates exactly as before, and that no use of the old name remains anywhere in the project.